The profile account screen binds its display name, email, passkeys subtitle, phone number and user name text, plus the phone-number row's click handler, through the app's own binding adapter helpers instead of the standard ones that ship with AndroidX data binding. We want this screen to rely on the stock text and click adapters so it no longer depends on our bespoke helpers, which are probably being retired elsewhere. The visible behaviour must stay the same: the same values appear in the same rows, and the phone row is clickable only when the view model says it should be.

Right now the binding implementation for the profile account screen routes every text assignment through com.pelratra.android.databinding.BindingAdapters.setText. That covers displayNameRowDescription, emailRowDescription, passkeysRowDescription, phoneNumberValue and userNameRowDescription. The phone row's listener and clickable state go through bindingadapters.ClickBindingAdapter.setOnClick, which receives mCallback120 and the boolean viewModelPhoneNumberClickableGe. Each call sits behind its own dirty-flag check, such as 0x60100L or 0x60004L, so a view is only touched when its underlying value changes.

The need is to stop depending on these project-specific adapters and use androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick instead. The AndroidX setOnClick takes a view, a listener and a clickable flag. That matches the arguments already passed, so the click call keeps the same shape. TextViewBindingAdapter.setText takes the TextView and a CharSequence and skips the assignment when the text is unchanged. I don't know exactly what our custom setText did beyond setting text, so I still need to read it. If it did extra work, like hiding empty rows, applying HTML or formatting, that behaviour would silently disappear. The variable names ending in JavaLangStringNull suggest the values are already null-handled before they reach the adapter, but I should confirm how null and empty strings render with the stock adapter.

I'm changing only the adapter targets and leaving the dirty-flag conditions and argument expressions alone. The observable rebind logic should stay identical, and the only variable is which adapter does the work. The alternative would be to keep thin wrappers that forward to AndroidX. That keeps the indirection we are trying to drop, so I prefer calling the library directly. This has to stay consistent with the layout attributes and with wherever the custom BindingAdapters and ClickBindingAdapter are declared. If those are removed or their annotations change, the layout's android:text or android:onClick attributes must still resolve to the AndroidX adapters. Other screens using the same helpers probably need the same treatment.

A test should check that each of the five text rows shows the view model's string after a change. It should also check that a null value doesn't crash and shows empty text. The phone-number row should fire the callback and be clickable only when the clickable flag is true, and it should become non-clickable when the flag flips to false.